The Save Graphics dialog only offers PNG and JPEG. Users want to save diagrams in every format the graphics writers support, including BMP and Windows Metafile when the WMF module is installed. The file-type names of all these formats should be localized in the chooser, not only those of PNG and JPEG.

Today ActionSaveGraphics hard-codes two filters, FileFilters.PNG and a JPEG SuffixFileFilter, and passes the chosen suffix to ImageIO. I'm switching it to list every ImageIOGraphicsWriter from GraphicsWriter.getAll() and to hand the chosen filter's writer to writeImage. The new WMF writer also relies on FileFormatsResourceBundle for its description key. Until now that bundle was probably only reached through the JPEG filter's construction, so nothing guaranteed it was registered before the chooser reads its descriptions. Registering it in the starter is more dependable than having each writer add the bundle itself.

So in PoseidonCoreStarter I add FileFormatsResourceBundle.add() next to the other bundle registrations, before the menu and tip bundles. A test should check that after startup every writer's filter description resolves to localized text, not a raw key, and that WMF shows up only when its module is present.